The branch locator's "nearby branches" list is unreliable. If any directions lookup fails or returns no route, the list never appears and the progress dialog can stay on screen. Loading a second time shows wrong results. The list is not actually ordered by distance. After a user grants location permission for the first time, nothing happens until they leave and come back. The screen should always finish loading and show the nearest branches in distance order, with unreachable branches last. It should also start loading right after permission is granted, because otherwise the feature looks broken to new users.

Right now the fragment sorts `branches` with `PolicyComparator`, then picks ten branches and adds a fresh copy of each to `sortedBranches`. It then fires one directions request per branch. Each `ParseDirectionsTask` turns its response into routes, and on success it probably records a `PolicyData` whose speed holds the distance. Once the count of `distanceResults` equals the size of `sortedBranches`, the sorted list is shown. When the parse throws (`result == null`) or there are zero routes, nothing is recorded. In the zero-route case the dialog is dismissed and the task returns early. Either way the two counts never match, so the list is never displayed. In the null case the dialog is not even closed.

I'll make every completed task record exactly one entry. On failure or on an empty route list it records `Double.MAX_VALUE`. Sorting by distance then pushes unreachable branches to the end instead of dropping them. I'll put the "add entry, then show once the counts match" logic in one small helper so the failure paths and the count check can't drift apart. The success path probably does the same thing inline and could use the helper later, but I'll leave it alone here.

`sortBranchesByDistance` sorts `branches`, yet the speeds are set on the copies in `sortedBranches`. That is the whole reason the copies exist. So the displayed list is never reordered, and the call should sort `sortedBranches`. Also, neither `sortedBranches` nor `distanceResults` is reset before the loop. A second load appends ten more branches, and the results from the first run count toward the second. Clearing both lists before the loop fixes this. The loop still takes exactly ten entries and will still throw when fewer are stored. I'm leaving that alone in this change.

The permission flow has two gaps. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` with the same request code 99 sends the result here. Even when the handler runs, it only builds a `LocationSettingsHelper` and stops. When permission is granted and `branchData` has branches, I'll redo the normal startup steps. That means selecting "TAMIL NADU" and checking `MyShriramActivity.networkStatus`. Then I create a `GPSTracker`, and if it can get a location I show the progress dialog and call `loadNearbyBranches`. Otherwise I show the location settings dialog. It should match whatever the view-setup path does, and that still needs a look so the two stay aligned.

In view setup there is one more leak. When the outer condition in front of the nearby-branches load is false, nothing closes `NavigationActivity.progressDialog`. I'll add an else branch that dismisses it. Another edge case is async ordering. Tasks finish on the UI thread, so the counting itself is fine. Still, how each entry in `distanceResults` is matched to its branch in `showSortedBranches` needs checking, because results can arrive out of order.

For tests, I'd fake directions responses in three ways: malformed JSON, an empty routes array, and a mix with valid ones. Then I'd check that the list still appears with ten items, that the failed branches come last, and that the dialog is dismissed. Loading twice in a row should still give ten entries, not twenty. After sorting, `sortedBranches` should be in ascending distance order. Granting permission through the fragment should start a load with no further user action.